The offline steps in the mine-tab and sign-up tests no longer cut the app off. The app's requests now probably go over HTTPS, so the tests' current way of simulating network loss and then reconnecting to the test server doesn't affect them. The tests should really lose the network and really get it back, so that "修改失败！" and "注册失败" are checked for real.

Today both tests simulate a dead network by setting the system property http.proxyPort to 1. Afterwards they reconnect by setting it back to server.port(). The JVM only reads the http.* proxy properties for plain HTTP. If the app's traffic is HTTPS, which is probably now the case, those properties are ignored, so the "offline" phase never fails. The restore step then has nothing to undo. So the break must set https.proxyPort to 1 instead. A refused connection on that port should make the rename in MineTest toast "修改失败！" and the profile submit in SignUpTest toast "注册失败".

For the restore I don't want to hand-set https.proxyPort back to server.port(). Routing HTTPS through the test server likely needs more than a port, such as a matching host and maybe trust setup. The server helper useAsProxy should own that so both tests stay in sync. It probably throws a checked exception, so mineTabRenamesRegradesAndPicksCityThroughTheServer and phoneCodeAndProfileRegisterAndLogIn need throws Exception. The tests should still pin down that picking a city while offline doesn't crash (the crashes list), that the failure toasts appear, and that flows after reconnecting, like regrading or the "重复操作" resubmission check, go through the server again.